The note viewer's pick handling is in a mess. The listener calls static-style helpers on NoteEditor, and the bean type it imports does not match the one PickerDialog delivers. Picking an image should store it on the open note and refresh the view straight away.

Right now PickClickListener opens a PickerDialog and, in onBeanSelected, calls NoteEditor.applyPick(noteEditor, bean) and then NoteEditor.refreshPick(noteEditor), both as if they were companion helpers. The listener's parameter type comes from importing app.ui.base.base.TemperatureConverter. The new NoteActivity base class, though, has applyPick(bean: SelectorBean) and refreshPick() as instance methods, and refreshPick looks the bean up in PickerDialog.IMAGES by title. So the callback has to take a SelectorBean and call those methods on the editor instance. I keep the local name TemperatureConverter by aliasing the SelectorBean import. That keeps the rest of the file unchanged, though the name is unclear and a rename could come later.

The order still matters: apply first, then refresh, so the view reflects the new pick. A test should select an image and check that note.image gets the bean's title and that tv_img and iv_img update. The option and choice listeners get the same treatment.